The agreement screen's dialog code uses misleading local names. The asset reader returns plain text from files such as privacy.txt, yet its variable is called json. The two dialog builders call the content TextView tv_const, which reads like "constant". The privacy builder also uses view1 where the service-agreement builder uses view. This makes two near-identical routines harder to compare and maintain. The names should say what each thing is, and behaviour must not change.

Today initAssets opens an asset by path, reads it through getString and returns the result, or null if an IOException occurs. The local holding that result is named json, but the privacy dialog feeds it privacy.txt, so the name is wrong. Each of the two dialog methods inflates dialog_privacy_show, finds tv_title and tv_content, sets the title to 用户服务协议 or 隐私保护指引, and puts the loaded text in the content view. The content view's local is tv_const, which does not match the tv_content id it comes from. The privacy method alone names its inflated view view1, although nothing else in its scope is called view.

I am renaming json to text, tv_const to content, and view1 to view. The view1 rename has to carry through to the setView call that builds privacyDialog, or that method will not compile. Every rename is method-local, so no caller or field is affected. The two methods now read in parallel, which makes their duplication obvious. Pulling them into one shared helper is tempting, but it is a structural change, and I want to keep this pass to naming only. A related parameter rename in the JS bridge's bgColor, from bgPath to color, follows the same idea: that argument is passed to Color.parseColor, so it is a colour, not a path.

Nothing behavioural changes. The null-on-failure return stays the same, and so does the build-once-then-reshow pattern on ruleDialog and privacyDialog. A check only needs to confirm that each dialog still shows the right title and asset text on the first tap and on later taps.